The colour-cycling kits show a frozen inventory icon, because a cached icon is kept forever. Rebuilding it every frame would be wasteful, so the icon should be dropped at most once per 100 ms phase, and only for cycling kits. Baked kits keep their cache. Tie-dye cloth faces also need fixing. They draw at the same depth as ordinary textured faces, and their shadows are too dark. They should get their own depth and softer lighting, while other faces stay as they are. Tooltips for the baked kits should say more than the plain "Kit" label.

The icon problem comes down to timing. The cache has no way to tell that a cycling kit's colours have moved on, so it hands back the first icon it ever built. I want one time phase of 100 ms that everything reads. The first check in a phase reports a change for a cycling kit (index 27 in the test), and the cached entity survives the rest of that phase. In the next phase the cycling kit's cache comes back null. A baked kit (index 26) keeps its cached icon. Keying on the phase, not on a frame count, means several lookups within one phase all agree. The test waits for a phase edge so it cannot flake. The tooltip is extended for baked kits only; index 24 must still read plain "Kit".

For the cloth, beginDraw has to notice whether the model has any face whose texture id is a registered tie-dye texture. When it does, textureDepth(1, 2) picks the second depth; when it does not, it falls back to the first. finishLighting should lighten only cloth faces. In the test, kb goes from 63 to 83 and v from 0 to 40 on the cloth face. The plain face keeps 63, and n is untouched.

The edge cases: a model with no texture array at all must pass through finishLighting unchanged. The state from one beginDraw must not leak into the next. The mesh update path is a separate concern. It clears vertex normals only when a blended cloth face has to be made opaque. It must also copy the alpha array, not write into it.